The logging helper in the utils package is being replaced with a differently named class, and callers across the app still reference the old one. SubclassChildActivity needs to log through the new helper so it keeps compiling and its debug output stays the same.

This activity imports LogUtils from the utils package and calls LogUtils.debug in onLoadMore. It logs there when resultCache has no entry for subId, right before returning early. The project is moving to a logging class named AppLog in the same package. Once LogUtils is gone or renamed, this file no longer compiles. The fix is to switch the import to AppLog and change the call to AppLog.debug, keeping the same tag "#SubclassChildActivity" and the same message. This assumes AppLog exposes a debug(String, String) method, which I still need to confirm.

I could keep a thin LogUtils shim that forwards to AppLog, but that leaves two names for one thing. A direct rename at every call site is cleaner. No behaviour changes here: the cache-miss path still logs and returns without touching the loading flag. I should search the whole project for any remaining LogUtils references. A compile of the module is the real check, and no new test is needed beyond that.